The local switch lookup methods use different parameter names at each layer, even though they all pass the same three values straight through. The public API says account, key and type. The service implementation says watchId, funcType and funcValue. The inner service interface says switchKey, type and subType. Callers cannot tell what to pass, so the names should be the same and meaningful everywhere.

Today AppSwitchApi.getSwitchBeanLocalSync and getSwitchBeanLocal take (context, account, key, type). They forward those values, in order, to the Router-resolved IAppSwitchService. AppSwitchServiceImpl passes them on to SwitchServiceImpl. None of this changes behaviour; the only problem is naming. The first string is probably a watch id and not an account. The two integers are a switch identifier and a search mode. The current names hide that, and funcType/funcValue or type/subType mislead the reader. I'm settling on watchId, switchId and searchType at every layer.

This is a rename only, so the argument order must stay exactly as it is. Swapping the two Integer parameters would still compile and would silently break lookups. The fallbacks stay as they are: an empty Observable in the sync variant, and null when ComponentNotFoundException is caught. Besides the API wrapper, AppSwitchServiceImpl, ISwitchService, and probably IAppSwitchService and SwitchServiceImpl need the same names, along with their javadoc. A test only needs to confirm that each value reaches the lower layer in the same position.